The new work-time report needs to group a driver's shifts and days by week or by month, and the list adapter needs to format dates and durations. Today the date helpers only cover single days and instants. We need week and month boundaries that respect the user's chosen first day of the week and stay in the time's own zone. The helper names the adapter already uses should keep working so the report screens compile and behave consistently.

The date helpers today cover epoch millis through toEpochMillis, midnight through startOfDay (which truncates to days and keeps the zone), and zone conversion. The work-time report groups rows by week or month, and its list code calls toMillis and formatDuration. Those names do not exist here; the real work lives in toEpochMillis and ActivityFormatter.formatDuration. Renaming every caller would spread the change wider, so I add two thin delegates. For week starts I take startOfDay and adjust with TemporalAdjusters.previousOrSame. A firstDay of 0 means Sunday and any other value means Monday, which I believe matches SettingsHelper.getFirstDayOfWeek, though I should confirm that. For month periods, startOfMonth takes a day-of-month, so a period can begin on a chosen day rather than always the 1st.

There are edge cases. previousOrSame keeps a date that already falls on the first day. withDayOfMonth throws if the day is past the month's length, so callers must keep it valid. Tests should pin a Sunday and a Monday start around a mid-week date and a date that is already the first day, all in a non-UTC zone.